The user head pager adapter builds four fragment instances when it is constructed, and those instances are never shown. Each page already gets a new fragment on demand. The adapter should only create fragments when the pager asks for one, and it should keep the existing behaviour for the four listed positions.

Right now the `fragments` map holds four `UserHeadFragment` instances. They are built eagerly when the adapter is constructed. `createFragment` looks up the position only to see whether it is listed, then discards the stored instance and builds a new `UserHeadFragment` through `let`. The four stored fragments are therefore pure waste. They are also misleading: a reader could assume they are the ones handed to the pager. FragmentStateAdapter wants a new instance on each call anyway, so keeping those instances around as though they are reused would be wrong.

I'll change the map to hold a creator lambda per position and have `createFragment` invoke it. This keeps the per-position table as the place to vary fragment types later. An unlisted position still yields null, just as the current `?.let` does, and whatever the rest of the method does with null stays unchanged. A test should check two things: repeated calls for the same position return distinct instances, and each carries the "POSITION" argument.